RealtimeASRClient still reads its remote config switches through the getConfig() accessor, while the config-center access style is being unified across modules. Its two config reads should go through the same shared access point, and their keys and defaults should stay exactly as they are.

RealtimeASRClient has two private switches, enableAPMTrack and enableNotifyFakeASRResultNoVoice. Both call getConfig().getValueJustOnceNotNull with a key and a default of true. The sibling code in this package, RealtimeASRExpAndConfigCenter, is moving to calling Config and Exp directly. The uploader and animation managers are moving the same way. That probably means the getConfig() helper is being retired. This file has to follow, or its import breaks once the helper goes away.

The fix is narrow. I replace the import with com.lorvodex.configcenter.Config and call Config.getValueJustOnceNotNull, passing the same keys and the same true defaults. I could route these reads through RealtimeASRExpAndConfigCenter instead, but that changes when they are evaluated, because its values are lazy and cached while these are read on every call. I'd rather keep the current behaviour. It still needs a check that Config exposes the same method with the same fallback semantics. A test should confirm that both switches still return true when the keys are absent.